The "no moves left" shuffle notice does not fade in and out properly. Its alpha is computed on a 0–255 scale, but the colour's alpha expects a 0–1 range. The fade-out phase also produces values that never run from fully visible to invisible. The notice should fade in smoothly, hold, then fade out cleanly before hiding.

The `E_Shuffle` update runs three phases on `time` against `overTime`. The first phase scales alpha by 255, so it saturates almost immediately instead of ramping from 0 to 1. The last phase computes `(1 - time/(overTime/3)) * 255`. Time is capped at `overTime` there, so it probably keeps accumulating from about two thirds of `overTime` during that phase. That makes the ratio run roughly from 2 to 3, which gives large negative alphas rather than a fade.

I'll drop the 255 factor in the fade-in, keeping `time/(overTime/3f)` so it reaches 1 at the end of the first third. For the fade-out I'll use `3 - time/(overTime/3f)`, which maps the last third onto 1 down to 0. I still need to check where the middle phase hands off its `time` value, and confirm that other callers of `setAlpha` use the same 0–1 scale. A test should check alpha 0.5 at time 500 in the fade-in, and 1 then 0 at the two ends of the fade-out.